The plasma background code carries throwaway locals that add nothing: the lookup table builder and the colour index calculation store a value just to return or assign it, and the palette generator copies its start argument into another variable. Tidy these so each method reads directly. Output should be unchanged, and the code becomes easier to read and maintain.

The lookup-table loop calls calculation(x, y), stores the result in a colorIndex local, then writes it into colorIndeceslookupTable at w * y + x. Inside calculation the same pattern repeats: the sum of the four scaled sin terms plus constants is cast to int, held in colorIndex, and returned. In generateColorPalette, start is copied into startRgb, which is then used for both the shift and each palette entry. None of these locals is reused or changes the value. I plan to inline each one: the table element takes calculation's result directly, calculation returns the cast expression, and the palette math uses start. This is a purely mechanical cleanup, so the arithmetic stays exactly as it is, including the integer division that gives colorShift, the mirrored write to palette[colors * 2 - i - 1], and the cast happening after the whole sum.

I leave the behaviours the comments describe alone, because this change is only about readability. Those are the cross-channel carries from stepping packed RGB ints and the divide by zero when colors is zero. I also keep the existing names such as colorIndeceslookupTable to limit churn. A test should confirm that the lookup table and palette for fixed dimensions and endpoints come out identical to the current output. Related edits in other files still need a look for the same pattern.